On SQL Server, resolving the configurable product's GUID fails with a NullPointerException when the product engine returns no product base set for the product's id. The lookup should treat a missing base set as "no configurable product" rather than crash.

Right now, when dbtype equals SYSTEM_SQL_SERVER, the code calls getProductBaseSet(this.getId()) on the product engine. It casts the result to IProductConfigurationData and calls getConfigProductGUID() on it in the same expression. If the engine returns null for that id, the call throws. The code that follows already checks that satnrID is non-null and non-empty. Its comment says an empty or null id means there is no configurable product, and that this is remembered and null is returned at once.

So the simplest fix is to put the lookup result in a local variable. When it is null, satnrID becomes null instead of dereferencing, and control falls into the existing null path. I'm not adding a separate early return, because that would duplicate the "remember no configurable product" logic. A test should mock the engine to return null on SQL Server and check that no exception is thrown and null comes back. A second test should check that a base set with a valid GUID still resolves as before.